When a user cancels their account from the settings screen and the server confirms it, the app shows "注销成功" but leaves the user on the settings screen. The main screen and chat also stay open. Account cancellation should end the session the way logging out does: the main screen and chat close, and the login screen opens without signing back in automatically.

On success, meaning a non-null mResult that contains "1", SetActivity shows a toast and calls SharedPreferencesTools.clearData. That removes ISLOGIN and userId, but nothing is closed. The user stays inside SetActivity, and the screens below it still act as if someone is logged in. The stored state and the UI now disagree. The logout flow probably already handles this by sending the "login_exit" broadcast that the main and chat activities listen for. I'd rather reuse that signal than add a second way to tear the screens down, but I still need to check that those receivers are registered while SetActivity is running.

After clearing the data I send that broadcast. Then I start LoginActivity with autoLogin set to false, so it doesn't try to log back into an account that no longer exists. Whether SetActivity finishes itself should also be checked against the logout path. The failure branch stays as it is. A test should check that a successful reply closes the main screen and opens the login screen with autoLogin false, and that "注销失败" changes nothing.